Picking a cuisine in the category screen should show that cuisine's ten pictures, but the image lookup can come back empty, and the thumbnails then fail to load or show blank. Each category, Chinese and Turkish included, should reliably get its own img_N drawables. Without them the screen is unusable.

Every category branch in CategroyAcitivity builds imgsId by looping over a fixed range: 0 to 9, 10 to 19, 20 to 29 and 30 to 39. Each pass calls getResources().getIdentifier with "@drawable/img_" plus i+1, the "drawable" type and getPackageName(). The code's own comment warns that getIdentifier returns 0 when no drawable has the name. The string carries the "@drawable/" prefix even though the type already goes in as a separate argument. The name is then not the plain entry name getIdentifier expects alongside defType, so the lookup probably fails and a 0 id lands in imgsId. That would explain the blank or failing images downstream.

The fix is to pass only the entry name "img_"+(i+1) and let the defType and package arguments do their job. The same string is repeated in all four branches, so every one needs the same fix, or the categories stay inconsistent. I could replace the runtime lookup with a static array of R.drawable references. That is a larger rewrite, though, and the name-based loop is already what this code relies on. A zero id is still possible if a numbered drawable is missing, so a test should check that for each category all ten ids are nonzero and equal the matching R.drawable.img_N.